Reading one metadata column from a content URI is written out twice: the display-name lookup in the tool base activity and the last-modified lookup in AddImageActivity. Each repeats the same query, first-row and exception handling. The lookup should live in one shared place, so both callers, and any future tool, read provider columns the same way with the same fallbacks.

Right now displayName in ToolBaseActivity queries the content resolver for OpenableColumns.DISPLAY_NAME. It moves to the first row and reads a string, treats any exception as null, and then falls back to the last path segment after the final slash. AddImageActivity's lastModified does the same for DocumentsContract's COLUMN_LAST_MODIFIED. It reads a long and falls back to 0L, with a separate branch for file-scheme URIs that uses File.lastModified. The try/query/use/moveToFirst block is the duplicated part. Only the column name and the typed read differ.

I'll add a protected generic helper to the base activity. It takes the uri, one column name and a lambda that reads the cursor, and returns null when the query throws, returns no cursor, or has no first row. Each caller keeps its own fallback through the elvis operator. That way the display name still ends with the path segment, and lastModified still ends with 0L and keeps its file branch. Passing a lambda is better than separate string and long versions, because the set of column types is open-ended. The behaviour should stay identical, so existing tests on file names and ordering by modification time should still pass unchanged.